Several fragments, Tab2Frament among them, carry a trailing comment on every @Override naming the overridden class, com.pelnemex.sfour.common.BaseFragment. This is noise that repeats what the extends clause already says. The annotations should be plain while behaviour stays the same.

In Tab2Frament, getLayoutId, onInit and onLoaded each have an @Override followed by a comment giving the fully qualified BaseFragment name. The class already extends BaseFragment, so the comment adds nothing. It also goes stale if the base class is ever moved or renamed, because the compiler never checks it. I am dropping the trailing comment and keeping the annotation, which is the part the compiler does check. The method bodies stay as they are: the layout id R.layout.fragment_tab2, the call to showBanner(fl) in onInit, and the posted dialog in onLoaded.

The same pattern appears in SettingFragment and HomeFragment, so I am cleaning those up at the same time for consistency. In HomeFrament, a comment refers to e_2.h and e_2.g, names whose meaning is unclear. I am rewording it to say getScreenWidth and getScreenHeight. Nothing here changes behaviour, so compiling is the only real check needed.